The add/edit family member screen no longer fits the rest of the app. It still uses the old photo-picker popup, the old storage constants for the temporary avatar image and its folder, and old LocationConverter behaviour. Its two server requests are sent from background threads that it starts itself. When the screen closes, the family page should reload its member count, but nothing tells it to. The screen needs to build and behave correctly again: picking and saving an avatar, adding and updating a member, seeing the result handled, and getting an up-to-date member list afterwards.

HomeMemberAddActivity opens the photo chooser with PhotoPickPopup(this, uri). It keeps its temporary avatar at StoragePaths.IMAGE_FILE and creates StoragePaths.IMAGE_DIR before writing the cropped bitmap. In onDestroy it calls LocationConverter.setEnabled(true). For the add/update request (105) and the one at 112, it shows the progress dialog and then starts a new Thread that calls http.sendEncryptedRequest. The five-argument onPostHandle forwards to super.onPostHandle with four arguments and then dismisses the dialog.

These helpers have probably moved on around this screen. The picker is now PhotoPickerPopup, and its constructor takes a third argument. I pass null there because this screen has nothing extra to give it, though I still need to check what that parameter means. The storage names to use are probably StoragePaths.TEMP_IMAGE_PATH for the temp file and StoragePaths.rootDir for the folder that has to exist before the FileOutputStream opens. IMAGE_FILE_LOCATION is built from fileName, so it follows the new path without any other edit. I add a (View) cast where findViewById(R.id.add_main) goes to showAtLocation. It is unclear whether the return type actually needs it, but it does no harm.

On threading, the new HomeMemberActivity calls http.sendEncryptedRequest(103, ...) straight from onResume on the main thread. That suggests HttpRequester is meant to be called there and does its own background work. I could keep the hand-made Thread, but then the requester would be started off the UI thread, unlike every other caller. Removing the Runnable entirely would mean rewriting its bodies. Wrapping the existing Runnable in runOnUiThread keeps the edit small and puts the call on the main thread. Since onClick already runs there, the Runnable probably runs right away or is queued just after. I still need to check that HttpRequester never blocks the caller. I also update the comment so it stops claiming a worker thread.

For onPostHandle, the member-list response (103) is handled by the four-argument form further down in this class. Calling super skipped that handling. Calling the class's own four-argument onPostHandle sends 103 and the other types through this screen's logic. The dialog is still dismissed on every response, success or failure. One edge case needs checking: the four-argument override must not call back into the five-argument one, or the two would recurse.

In onDestroy, setEnabled(true) is not the right signal any more. The family page should reload its member count when it is shown again, so I set LocationConverter.setNeedsRefresh(true) when this screen closes, whether the user saved or backed out. Refreshing on a plain back is harmless. Other code also uses the converter's state: HomeMemberActivity calls setState(1) on the shared instance. I need to confirm the refresh flag is separate from that state and that the family page clears the flag after reloading.

A test should open the screen with status "add" and a familyid. It should confirm the picker popup appears at the bottom, and that saving sends request 105 with the dialog shown and then dismissed when the response arrives. A response of type 103 must reach the four-argument handler. After the activity is destroyed, the needs-refresh flag must be set. It is also worth checking that writing the cropped avatar creates rootDir and puts the file at TEMP_IMAGE_PATH.